ConversionTest is flaky. When it starts, the app marks pending conversion rows as interrupted on a background thread, and that work can land after the test has inserted its own rows and corrupt their state. These tests need a predictable database with no startup side effects.

Under Robolectric, ConversionTest gets whatever Application class the manifest declares, which here is probably MainApplication. Its startup marks pending rows as interrupted, and it does that on a thread of its own. Nothing orders that thread against the test body. A test that inserts rows through dao and expects them pending can have them rewritten underneath it, so the outcome depends on timing.

I could make the test wait for that startup work, or add a hook to MainApplication, but either way production code ends up shaped around a test race. Annotating the class with @Config(application = Application::class) gives the tests the plain Application, so that startup never runs. The catch is that anything MainApplication sets up that the tests rely on is gone. DatabaseProvider.getDatabase() must still work with a plain Application, and I need to check whether it is initialised somewhere else. A short comment explaining the choice will stop someone from removing it later.